The help dialog on the dianjian (inspection) dashboard shows its formula text with a stray space inside 点检, for example "已 点检", "过期待 点检" and "待 点检". Users see broken words in the completion, abnormal and pending rate formulas. The formulas should read naturally, with 点检 written as one word.

TipAboutDianjianTargetDialog builds three SpannableStringBuilders. Each starts with a bold label ("完成率 =", "异常率 =", "未办率 =") and then appends the formula as plain text. Every literal that contains 点检 has a space before it: "已 点检", "过期已 点检", "过期待 点检" and "待 点检". That looks like leftover spacing from an automated replacement of some earlier term. The fix is to delete that space and nothing else. The bold labels, the colours, the "/ 任务总数 * 100%" tails and the odd "/任务总数" spacing in the abnormal formula all stay as they are. I am not going to pull the formulas into string resources here, because this is a text correction.

The same work also points the dianjian dashboard fragment's target button at this dialog in place of the baoyang one. That means the corrected text is what users actually see. A test could open DjDashBoradInfoFragment, tap btnBaoyangTarget, and assert that tvContent1, tvContent2 and tvContent3 read exactly "完成率 =(已点检+过期已点检) / 任务总数 * 100%" and the matching forms for the other two, with no space inside 点检. It is also worth checking the other dialogs for the same stray space, since they were probably produced the same way.